The history screens' listener classes, starting with FilterRecordClickListener, are hard to read. Their parameters and locals carry names that only echo their types (filterhistoryfragment, adapterview, l, vector, filterhistoryitem, cityinfo), so the code does not say what each value means. I want these renamed to names that describe their role, such as parent, id, contents, item and cityInfo, with the constructor assigning through this. Behaviour must not change: the same intent extras, the same toast for filters saved in another city, and the same -1000 fallback for an unparsable sub-category id.

FilterRecordClickListener keeps a reference to its FilterHistoryFragment. On a click it reads the adapter's contents. If those are non-null and non-empty, it takes the FilterHistoryItem at the clicked position and compares its cityId with the current CityInfo. On a mismatch it shows the "异地无法查看筛选信息" toast. Otherwise it starts CategoryPostListActivity with extra_from 17, the category id, the sub-category id (parsed with a -1000 default), the sub-category name and the preset filters. The logic is fine. What makes it harder to review than it should be is the naming: vector, filterhistoryitem, cityinfo, and an unused long l.

The fix is a pure rename. The constructor parameter takes the field's name and assigns through this.fragment. The onItemClick parameters follow the usual AdapterView convention of parent, view, position and id, but I keep itemPosition, because the comment already refers to the position being read from the adapter's contents. The locals become contents, item and cityInfo. I considered tidying the logic too, for example checking the position against contents.size(). That would change behaviour, and the existing comment notes that clearRecords may have replaced the contents, so I leave the guard exactly as it is and do it separately if at all. The comments stay, since they still hold.

The same cleanup applies to the sibling listeners and helpers in the history screens: PhoneNumberItemClickListener, RecordUploadThread, ClearFilterHistoryListener, ClearSearchHistoryListener, and the fragment and activity callbacks. I keep each one semantically identical. A test should pin down the intent built on click, including each extra's key and value and the -1000 fallback, and check that a different-city item produces only the toast and starts no activity.